The session state consumer still speaks the old session API, so it does not work with `Session2`. On a start signal (101) it builds the init job but never runs it. It waits for an ACTIVE state that the new session never reports. It uses the old logger and the old event-dispatch call. As a result a fresh session never finishes initialising and anything queued before it was ready, including the session-start event, is never delivered. It should drive `Session2` properly: run initialisation, replay pending work once the session is ready, and send the end event on stop.

Right now, on code 101 the consumer creates a `Session2`, assigns `sdkConfig`, and launches a coroutine that only calls `SessionInitJob(newSession)`. That constructs the job but never calls its suspend `run()`. It also does not match the job's current constructor, which takes a scope and a `Session`. So nothing moves the session through INITIALIZATION to READY or ACTIVATED. The collector in `sessionJob` mirrors state into `stateFlow` and replays `pending.queues` only when it sees `SessionState.ACTIVE`, and it has an EXPIRED branch. Neither value is something `SessionInitJob` or `ActionDismissedJob` ever sets. They use READY and ACTIVATED. Even if init ran, the replay would never fire. Everything queued by `SessionManager`, including the `SessionStartEvent` this consumer tracks right after launching, would stay queued.

The fix follows the lifecycle `Session2` actually has. Inside `newSession.launch` I build `SessionInitJob(this, newSession)` and call `.run()`, passing the launch's coroutine scope as the job's scope. The collector's replay branch moves to READY, and the do-nothing branch becomes ACTIVATED. This matches `SessionManager.isActive`, which is changing to treat READY and ACTIVATED as live. The comments about replaying "once ACTIVE" need the same rename so they don't mislead.

I considered making `SessionInitJob` report ACTIVE to keep the consumer unchanged. But READY and ACTIVATED are already what `SessionInitJob` and `ActionDismissedJob` set, and `SessionManager` is being aligned to them. Reintroducing ACTIVE would split the vocabulary again. The old `AmLogger` calls go to `Log.i`/`Log.e`, as in the other session files. The error form takes the message first and the exception second, so the argument order has to flip. On 202, the end event goes through `Session2.event(...)` instead of `dispatchEvent`. I also drop `internal` from the consumer, since `SessionManager` and `Session2` lose it too and the consumer reaches into `Session2`'s `state`, `engine`, `actionQueue` and `activeAction`. Those members are becoming public in that change.

There are edge cases to keep straight. Replay runs only on READY. If init ends in ACTIVATED because an action became active while config loaded, the queues are drained later, probably when the session next reaches READY, for example after `ActionDismissedJob` resets it. Replay goes through `SessionManager.activateSpot` and `trackEvent`. By the time READY is collected, `isActive` is true, so those calls should send directly rather than re-queue. The order inside the branch stays: enabled flag first, then spot activations, then analytics events. On 202 the session reference is cleared before `event(CustomEvent(SessionEndEvent()))` is sent straight to the old session, and `sessionJob` is cancelled. The later FINISHED status therefore does not reach `stateFlow`. That ordering stays as it is.

Other places need a look. Anything else still calling `SessionInitJob` with one argument, or comparing against ACTIVE or EXPIRED, has to move too. Whether ACTIVE and EXPIRED still exist in `SessionState` after this is something to check across the project. The 200 path calls `engine.storage.handleMayStop()`, and the 202 path wraps `engine` in `StopInternalReference`. Now that `engine` is an `AmSessionTracker`, I should confirm it exposes `storage` and fits that wrapper.

A test should send 101 with a spot activation and an event queued beforehand. It should check that the state passes INITIALIZATION and lands on READY, and that `stateFlow` mirrors it. It should also check that the queued activation, the queued event and `SessionStartEvent` are delivered through `Session2.activate`/`event`, and that the queues end up empty. A second case should send 202 and check three things: the old session receives the end event, `SessionManager.session` is null, and `stateFlow` does not become FINISHED.